The yes/no dialogs in the views package all repeat the same setup and click-handling code. These are HintLoginDialog, ExitDialog, DeleteGoodsDialog and ServiceDialog. Each one differs only in its layout, message text, confirm-button label and callback. A fix or style change has to be copied into four places. Each dialog should carry only what makes it different, and behaviour should stay exactly as users see it today.

Right now HintLoginDialog extends Dialog, passes R.style.dialogct and implements View.OnClickListener. In onCreate it inflates dialog_hint_login, sets text_message to "您还没有登录，请先登录", labels text_cancel "取消" and text_ok "登录", and wires both buttons to itself. In onClick it dismisses, and on text_ok it calls doLogin if a listener is set. ExitDialog, DeleteGoodsDialog and ServiceDialog are line-for-line the same apart from those four values. I'll move the shared part into an abstract ConfirmDialog. Its constructor takes the layout, the message and the ok label and keeps the dialogct style. It has an abstract onOk() that is called after dismiss when text_ok is clicked. I'm keeping a per-dialog layout argument rather than one shared layout, because the four layout files may differ visually. Each subclass keeps its own listener interface, so callers don't change.

ServiceDialog's phone field goes away, since the number is just the message. The order must stay dismiss-then-callback, and a cancel click must only dismiss. The null check on clickListener moves into each onOk. A Robolectric test should confirm that the login hint appears when opening messages while signed out, that no activity starts, and that clicking text_ok leads to LoginActivity.